The favourites tab of the raaga center does not behave correctly. When it loads, the favourites list should come from the stored favourite raagas. The blocker logic should get today's usage count for the favourites action, record one use on the free path, and show or hide the blocker overlay as intended. Today the query hands back job objects instead of their results, so none of this happens. The usage-limit step and the blocker calls also do not line up with how those helpers are used. The goal is for the favourites screen to load, count and gate correctly, matching the search tabs.

In `CarnaticFavTabFragment.doFavQuery`, each background step builds an object and never runs it. The IO block returns `FavoriteRaagasJob(ctx)` itself, so `result` is the job and not the list of favourites. The daily-count block returns a `FetchBlockerDailyDataJob` instance, so the `?: 0` fallback and the comparison against the limit get a job, not a number. That probably does not even type-check. The fire-and-forget block in the else branch constructs a `LogUsageCoroutine` and throws it away, so no use is ever recorded. On the show path, `ShowBlockerCoroutine()` is built with no arguments inside `withContext` and never runs as a block. The bare `hideBlocker()` calls assume a member of that name is reachable from the extension.

The fix is to finish each call in the way these helpers expect. I call `getFavoriteRaagas()` on the favourites job. I call `run()` on the daily-data job. I invoke the usage coroutine object with `()`, passing positional arguments in place of the named ones. `hideBlocker` is reached through the fragment class and takes the fragment, so I call `CarnaticFavTabFragment.hideBlocker(this@doFavQuery)`. I need the qualified `this` because some of those calls sit inside lambdas. I could wrap the blocker coroutine in another lambda and try to start it there, but `ShowBlockerCoroutine` takes the fragment and a continuation argument and can act as the `suspend CoroutineScope.() -> Unit` block itself. So I pass it straight to `withContext(Dispatchers.Main, …)`, which needs the `CoroutineScope` import. The form of that cast is unusual, but it matches what the blocker type supports.

The control flow around these calls stays as it is. A null adapter still skips the list update but runs the visibility changes and the hide. A null count still becomes 0. The usage log is still launched without being awaited, so the blocker hides before the write finishes. The list update after the branch still runs on both paths. The same mistakes exist in `CarnaticSearchTabFragment.purchasePromptIfNess` and in `PurchasePromptCoroutine2`. Those need the same treatment: `run()` on the fetch job, an invoked `LogUsageCoroutine`, and the blocker coroutine passed as the `withContext` block. Also, `MakePurchaseFragment.newInstance` there takes positional arguments.

A test should check that the favourites adapter receives the list from `getFavoriteRaagas`. It should check that the count used for gating is what `run()` returns, with null treated as 0. The free path should trigger exactly one usage-log invocation, and `hideBlocker` should be called with the fragment on each path that hides. On the show path, the blocker block should run on the main dispatcher.